The playlist manager reports some failures wrongly. When a playlist file fails to open without throwing, the PLAYLIST_NOT_LOADED broadcast still carries LOADING instead of an error. When an expand request has a null filename but asks to save, it runs into a save error. When an expand is cancelled, the service keeps going after reporting the cancellation. Receivers need accurate statuses and one clear outcome per request.

In loadPlaylist, after playlistFile.load, the code handles the fresh and stale cases and catches FileNotFoundException, but a load that ends with isFailed() and throws nothing sets no status. The caller's LOADING then goes out in the not-loaded broadcast. I'll add an else branch that sets ERROR_LOADING when playlistFile.isFailed(). A cancelled load still leaves LOADING, as before. In the expand handler, the guard `!"".equals(filename)` lets null through, so saveAfterExpanding can be switched on. According to the comment it replaces, savePlaylist then reports ERROR_SAVING. A missing filename should just mean "don't save", so I'll check for null there too rather than teaching savePlaylist to tolerate null.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if-chain. I'll return there so the rest of the handler doesn't run after the error. Cancellation is read before the null check on pl, and that ordering is unchanged. The sibling managers need the same three fixes, and their comments listing possible statuses must drop LOADING. Tests should check that a failed open broadcasts ERROR_LOADING, that a null filename with save requested produces no save error, and that a cancelled expand broadcasts only the error.